When a player grabs a boss's quick-match order, the boss gets no visible notice on the main screen and no quick way back to that order. The boss should see a floating tip over the main screen that carries the grab message and the player's name. Tapping the tip should open the quick-order tab. Without this, a boss can miss that their order was taken and leave the player waiting.

The server tells the client about a grab through an IM custom message whose extension is "Command" and whose payload is a JSON object. The Command field is "QuickMatchGrabbed" and ExtraData holds the playerName. I want a test in ImJobsTest that covers the whole user path. The boss logs in and the main activity is set up and visible. A "system" user sends the command to the boss's uid, and the boss logs back in, so the message has to reach them after switching accounts. The test then checks three things. First, a TextView with id content shows the quick_match_grabbed_tip string. Second, the nickName view reads "Rex". Third, clicking floatMessage starts MainActivity with a "switch_tab" extra whose SwitchTab tabId is "quick_order". Reopening MainActivity with that extra fits the way the app probably already switches tabs, so I would rather reuse it than build a separate screen. Delivery is asynchronous, so the check waits with StandInApp.idleUntil instead of reading the view tree once.

This work probably also touches the main screen's dialog queue. A server-recommended player can now appear in a "RecommendationDialog" fragment ahead of other dialogs, so SettingsJobsTest has to change too. Its update-dialog check keeps a reference to the main activity. Inside the idle loop it closes that recommendation dialog by tapping mask_view, the way a user would, and it idles the main looper for 400 ms so the closing animation can finish. Only after that does it look for the "Rooms for eight" feature text.